The debug experiments screen has fallen out of step with the experiment, override and session-preference APIs it relies on. It iterates over the wrong things and calls members that no longer line up. The screen needs to work again. It should list the experiments (currently none are defined) and every feature flag the debug overrides offer, with each flag's current state. Applying a switched flag should store an override that debug mode then honours, and resetting should forget those overrides. QA depends on this screen to flip flags without a remote change.

Right now `loadExperiments` and the reset path iterate `ExchangeOption.NONE.kind`. That `kind` is just the string "control" that every option reports, not a collection of experiments, so nothing meaningful gets listed or cleared there. I'll replace it with an empty list of options from `ExchangeOption`, since no experiment is defined yet. That keeps the experiments list empty without special-casing it in the view. `ExchangeOption` itself must now construct `Control()` as a class instead of implementing it, so that side changes along with this.

The rest is renaming to match the current APIs. The experiment manager's lookup becomes `getExperimentVariation`. The flag source becomes `overriddenFeatures` on the debuggable manager, used both when loading toggles and when clearing overrides on reset. `saveChanges` assigns `currentDisabledFeatures` as a property. The default arguments reach into `scopeRegistry.rootScope`, which needs an opt-in to Koin's internal API. I'd rather annotate the class than rework how dependencies are injected, because the defaults exist so tests can pass their own. Rewiring them isn't what this task is about. I should still check that every caller of these members elsewhere is updated too.

A Robolectric test should pin down the behaviour end to end. It should show the experiments list has zero items, and that a flag added to the overrides appears with its title, subtitle and active state. Switching that flag off, applying and confirming the dialog should store a false override, set `isDebugManualExperiments`, and make a debug-mode `RoutingExperimentManager` report the flag disabled. The app restart is only scheduled, so the test must not rely on it running. A second test should show that reset clears a stored override for each listed flag.